The P8 feature tests currently run against an object store that has none of the web app's add-ons installed. Because of that, entry templates, teamspaces, roles, edit-service templates and similar features can only be checked for their failure messages, such as "An error occurred." or "The teamspaces could not be retrieved.". This proves nothing about the features themselves. The administrator's add-on installation (ADM-15) should be part of the suite. Once it is, the tests should show that each feature really works on OS1: entry templates, teamspaces and roles can be added and listed, and tags and comments are kept.

Right now the test class logs on through `P8.logOn` and then asserts what the actions return on a bare object store. `getEntryTemplates` reports zero templates together with a generic error. `listTeamspaces` and `exportTeamspaces` fail. `getRoleAccess` on a role id of "nosuch" returns an access mask of -2. `retrieveEditServiceTemplates` answers "An error occurred." The class comment says this outright: the add-on import data is not part of the project, so the tests "hold what the actions answer here". That pins down the absence of a feature, not the feature itself.

The root cause is that the data these features use lives in classes that only exist once the add-ons are installed on OS1. So the test has to perform the admin step itself. In the class setup I log on to the container and to P8 by hand, then post to `admin/p8/addAddOn` with the add-ons the features need. Those are the teamspaces, redaction, search, unified search, entry template, sync service and Box share add-ons. The response must be exactly `{}&&{}`. I can't reuse `P8.logOn` here because the admin call sits between the container logon and a second P8 logon. The second `p8/logon` is there so the session picks up the newly installed classes. I'm inferring that the session caches repository capabilities at logon time, and that deserves a look.

ADM-15 gets its own test. It logs on again and asserts that the capability flags the add-ons should switch on are all true: `searchTemplateSupported`, `priv_addTeamspaceTemplate`, `priv_addUnifiedSearch`, `redactionSupported` and `supportsBoxShare`. That is a cheap way to tell whether the install took effect. The entry template, teamspace, role and social data tests now build real data. One adds an entry template through `addEntryTemplate` and finds it again in the `getEntryTemplates` datastore. A helper posts to `addTeamspace` to create a "Projects" template and then an "Apollo" instance of it. The list must contain Apollo, and `getUserItemPermission` is now asked about the new teamspace's id instead of a plain folder. Another test exports a teamspace by `workspaceId`, adds a "Reviewer" role, checks that `getRoles` sees it and checks that `findRoles` answers "The roles were retrieved." `getRoleAccess` on that real role must return 0 instead of -2.

Social data moves from zero results to real content. The test saves the tag value "red blue" and expects "2 tags were retrieved.", so the value must split on spaces. It then saves a comment, and the retrieved comment must carry `itemVersion` "1.0". The edit-service test only asserts that there is no error, because no edit-service templates have been created yet.

There are edge cases. The setup runs once per class, so installing the add-ons must be harmless on a store where they already exist. Whether `addAddOn` is idempotent still needs checking. Teamspace names are distinct in each test ("Projects", "Apollo", "Exported") to avoid clashes, but the role name "Reviewer" could collide if the store persists between runs. The test that deletes the role "nosuch" keeps its E_OBJECT_NOT_FOUND check. The Aspera comment stays: no server is configured for it.

Other suites get sharper assertions at the same time. The session test now expects the exact object store list, OS1 and TARGET, and the connection point `CP1:1`. The classes test checks that `Document` reports `Containable` as its parent class. The content test checks the element's name and MIME type. These are worth tightening now that the environment is set up deliberately rather than left bare.